Three problems on the word player screen in record mode. Pressing play with no row selected starts playback from the first entry, but no row shows as selected. When a sleep countdown is set, its panel sometimes appears with the time text still hidden. Leaving the screen leaves its word database helpers open. The first entry should show as selected, the countdown text should be visible, and the database helpers should be closed on exit.

In the play/pause click handler, when the tag is TAG_BTN_PAUSE_ING and we are recording with curPlayIndex at -1, the code plays from dataBeanList.get(0).getTime(). It never moves curPlayIndex, so the list highlights nothing. Later logic that reads curPlayIndex probably still acts as if no row is selected. I'll set curPlayIndex to 0 and call listAdapter.notifyDataSetChanged() so the highlight shows. This assumes dataBeanList is non-empty, which the existing get(0) already assumes. In the countdown branch, only countTimeLayout is made visible. countTimeTv can probably end up hidden somewhere else, so I'll make the text view visible too, before MyCountDownTimer_play starts writing to it.

onDestroy tears down the handlers but never closes dbHelper or newwordHelper. I'll close dbHelper directly and close newwordHelper only when it is non-null, since it may never have been created. The other word player and NewWordsActivity need the same cleanup. A test should check that play in record mode with no selection highlights row 0, and that the countdown text is visible once a timer is set.